When a live channel asks for its stream details, the answer arrives but the live channel player does nothing with it. The channel should then play, show its blackout or unsubscribed notice, offer a purchase, or show an error, just as other players already react to the same answer. Without this, switching or starting a live channel leaves the viewer with no stream and no explanation.

ContentCallback forwards every CDN result to the controller's onContentCdnLoaded, passing null for anything that is not a ContentCdnModel. LiveChannelController does not handle that yet. It already has reportStreamError, which returns quietly when there is no current CDN data. So I need to store the answer on the channel's ChannelPlayerArgs first, and only then act on it. I'll follow the base controller's dispatch on ActionType rather than inventing a live-only flow. That keeps the outcomes consistent with the trailer player, whose ContentCdnLoader goes through handleCdnAction. PLAY leads to reportStreamError and BLACKOUT to showUnsubscribedError. For OFFER, I report a "Not Entitled" playback failure and show a confirm dialog that opens the offers intent. Anything else shows PL101 with the model's message.

There are edge cases. A late answer for a controller that is no longer active must be ignored. A missing getLiveVideoDataOrFail result also returns early, so nothing is stored. A null model is still stored on the args, and its action probably maps to the default branch, which shows PL101 with a null message. The dialog uses getContext() three times, so it assumes a live context. A test should pin these down. The inactive and no-data paths must leave the args untouched. A null model should be stored and produce PL101. Each action should call the right handler, with the CDN already set before reportStreamError runs.